Several UI screens fetch textures with bare numeric indices, such as Res.getImage(64) for the spinning load icon on the game result screen. Nobody can tell which image a number refers to. If the resource table is ever reordered, the wrong texture is drawn and nothing flags it. Image lookups across the UI should say which image they mean, and what appears on screen should stay exactly the same.

In UIGameResult, while the rank is still -1, the draw call for the spinning icon repeats the literal 64 seven times. It is used for the texture, the origin (half width and half height), the size, and the source region. Each frame, ratation drops by 30 and the icon rotates about its centre. UILogo uses 57, 91 and 92 for the logo and loading bars, and UIGameMenu uses 72 for the ghost tower's base. I am replacing each literal with a descriptive constant on Res, so this site uses the load-icon index. Each constant must hold the same number it replaces. The point is readability, not behaviour. I still need to confirm on Res that the load-icon index equals 64, the tower-bottom index equals 72, and so on.

I am keeping the repeated Res.getImage calls rather than caching the texture in a local. That keeps the change a pure substitution, and a missed occurrence would still leave 64 in the line and be easy to spot. There is no logic to unit-test. The check is visual: the result screen should still spin the same icon while the rank is pending, and the logo and loading bars should render unchanged. A test could also assert that each new constant equals its former literal.